The hashtag spinner can crash in two cases. One is when no hashtags are saved in preferences. The other is when nothing is selected, so the selected position is negative. In both cases it should fall back to its default behaviour, "#agqr" or a position reset, instead of failing, so that posting keeps working.

Right now, when the spinner compares the stored tags with the adapter, it reads settingHashTags.length straight from appPreferences.getHashTags(). If the preferences return null, probably when no tags have ever been set, that is a NullPointerException. I'll guard it with a null check, so a missing setting simply skips the count comparison and leaves the stored position untouched. I won't reset in that case, because with no tags there is no count change to detect. Whether getHashTags can really return null is something I should still confirm in the preferences class.

In getSelectedItem, the only check is adapter.getCount() > position. AppCompatSpinner returns INVALID_POSITION (-1) when nothing is selected. That passes the check and reaches getItem(-1), which probably throws. I'll add position >= 0 so that both a negative position and an out-of-range one use the "#agqr" fallback. Tests should cover null hashtags, an empty selection returning "#agqr", and a valid position returning the adapter item.